Dialogue menus with very long option lists break: choosing an option that sits beyond the first 127 entries does not work and can crash the menu. Any entry in the list, however long, should be selectable, so larger dialogues and trade menus behave reliably.

In accept, the loop that matches the chosen option name against menuItems uses a byte counter. Once it passes 127 it wraps to a negative value. The test (i - menuItems.size()) < 0 stays true, so elementAt is then called with a negative index. That is probably an exception rather than a match. The fix is to make the counter an int, keeping the same loop form. The row-layout loop in the list widget has the same byte limit and gets the same change so both sides agree on long lists. I am also rewording the selectedIndex comment: param -2 goes to SceneManager for trade, and that flow returns to this dialogue when it closes. The old wording said it unpaused play into the scene, which misdescribes it.

A test should build a menu with more than 127 items and accept the name of an item past that point. It should find that item and not fault. It should also confirm that -2 and -1 still branch as before.